When a rescue (施救) item in the list has a zero price or an empty fault/accident car type, the interactive check currently opens prompts that ask for input. Users should instead see a plain warning for each problem that tells them what is wrong, matching the inline messages the non-dialog path already builds.

In the validation loop of SalvListViewModel, each salv item is checked in two ways. One check is whether getEvalSalvPrice is null or its double value is 0. The other is whether getSalvCarName is empty. When showDialog is true, the loop calls SalvUtil.promptSalvPrice or SalvUtil.promptSalvCarName, which probably open input-style prompts. When showDialog is false, it appends a message to msg saying the rescue fee cannot be 0 or the fault/accident car type cannot be empty. The dialog path should only warn, the same way the text path does, so I am replacing those two calls with warning-oriented SalvUtil methods.

The conditions and the non-dialog message text stay exactly as they are. Only the dialog-side call changes. SalvUtil needs the new methods, and each should take the same (context, salv) arguments. I still need to check whether the old prompt methods have other callers before I remove them. A test should confirm that a zero or null price, and an empty car name, each bring up the matching warning when showDialog is true, and that the msg text is unchanged when it is false.